The system notice screen cannot load its list today. It asks for system notices through the group-info request with variant 20, and that variant has no request body, so it always throws an IllegalStateException. Asking for variant 20 should return one page of system notices starting from a given cursor, with the newest page when no cursor is given.

The request class maps a variant to an API call. Variant 0 is the PK lottery status, 4 is the family group info and 5 is the family member list. Every other variant falls through to the else branch and throws. The class comment already says variants 13, 15, 16 and 20 fail. SystemMessageRepository probably uses variant 20 to page through notices, so that path breaks.

I'll add a variant 20 branch that calls ApiScope.apiService().getMessages with SessionRole.SYSTEM.name, the id as the cursor and a fixed page size of 20. I'll keep the page size in a private companion constant so it isn't a bare number. A null id stays null, which means the newest page. Unlike variant 0, I won't coerce it to 0. I'll update the class comment to say variant 20 now has a body. Variants 13, 15 and 16 still throw.

I still need to check that getMessages takes the role name, a nullable Long cursor and an Int size. A test should check three things: variant 20 sends the SYSTEM role, it passes the cursor through (including null), and it asks for 20 items. It should also confirm that the other unhandled variants still throw.